The lazy data tables for bank accounts and their operations no longer build against the PrimeFaces version we are using. LazyDataModel's load method now receives a sort direction value in place of a boolean, so our overrides fail to compile. The tables should load again, with the same sorting behaviour as before.

In CompteBancaireMBean, two anonymous LazyDataModel subclasses override load with a boolean sortOrder and pass it straight into gestionnaireCompteBancaire.listerComptes and listerOperations. The newer PrimeFaces signature takes org.primefaces.model.SortOrder, so these methods no longer override anything and the class fails to compile. I change the parameter to SortOrder and add the import. Rather than change the session bean's boolean parameter and every caller of it, I convert at the boundary with sortOrder != SortOrder.DESCENDING, so the service layer keeps its contract. UtilisateurMBean needs the same edit for listerComptesUtilisateur and listerUtilisateurs.

The edge case is the enum's third value, which probably stands for "unsorted". With this comparison it counts as ascending, and so does any value that is not DESCENDING. That is probably close to the old default, but I should check how the gestionnaire reads the flag when sortField is null. A test should check that DESCENDING maps to false and that ASCENDING maps to true.